Several helpers in PhotoAppUtils carry a stray "2" suffix even though no other version exists alongside them: the private asset decoder, the public static media-scan helper and the public static root-folder lookup. The suffix suggests a newer variant or a leftover duplicate, which confuses anyone reading or calling the class. I want them to have plain names, scanAddedFile and getRootFolder for the public ones. Behaviour must not change: decoding, the low-memory handling, the media scan after saving and the root-folder lookup should all work exactly as before.

Inside the class, both loadScaledAsset overloads delegate to readAssetBitmap2 with ARGB_8888, passing either true or the caller's checkLowMemory. That method decodes the asset, raises the sample size when memory is low, and returns null on failure. The save path calls scanAddedFile2 after the stream is closed when add2MediaStore is set. getRootFolder3 is an instance wrapper around the static getRootFolder2(context). None of these has an unsuffixed counterpart that the suffix distinguishes it from, so the "2" is noise. A rename is the whole fix. Bodies, parameters and return types stay as they are.

I am renaming rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Before renaming, I need to confirm the class has no existing readAssetBitmap, scanAddedFile or getRootFolder with the same parameter list. Such a method would fail to compile as a duplicate. readAssetBitmap is private, so only the two loadScaledAsset callers are affected. scanAddedFile and getRootFolder are public static, so other classes may call the suffixed names. I still need to search the project for scanAddedFile2 and getRootFolder2, including reflection or string references, and update every call site in the same change. I am leaving getRootFolder3 as it is for now and only pointing it at the renamed static method. Its own odd name is a separate cleanup.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old names. Tests should confirm the behaviour is unchanged. loadScaledAsset should still return a decoded bitmap for an existing asset and null for a missing one. Saving with add2MediaStore set should still trigger exactly one scan of the output path. getRootFolder should return the same folder, or null, as before for a given permission state.